The record bottom sheet, which shows the header and the player footer for a karaoke record, does not build against the real Kotlin standard library. It imports Kotlin runtime classes such as Intrinsics, Lambda, Function1, CollectionsKt and StringsKt from short package paths that are not where the library puts them, and it calls null-check helpers by one-letter names the library does not have. The class should use the library's real packages and method names, and its null checks and error messages should stay as they are, so it compiles and runs on a normal kotlin-stdlib dependency.

Right now this bottom sheet gets its Kotlin runtime support from packages named collections, functions, internal and text. It calls Intrinsics through single-letter methods. Intrinsics.f guards parameters such as inflater, view and record. Intrinsics.e guards expression results such as Glide.with(this) and requireContext(). Intrinsics.c asserts that the currentRecord copies read in createHeaderView are not null. The published Kotlin runtime has none of these paths or names. Its classes live in kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlin.text, and its helpers are spelled out in full. So this file only resolves against whatever happens to supply those odd short packages, and not against a normal stdlib dependency.

Each short name maps to a helper I can identify from how it is called. f always receives a parameter name, so it is checkNotNullParameter. e receives the source text of an expression, like "requireContext()" or "with(this@RecordBottomSheet)", so it is checkNotNullExpressionValue. c takes a single argument, so it is checkNotNull. The related presenter and activity also use k with a property name right before throw null, and that is throwUninitializedPropertyAccessException. I keep every message string exactly as it is, so any failure still names the same parameter or expression.

I could keep a small local shim that exposes the short names and forwards to the real library. That would be one more layer to maintain, though, and it would copy what the stdlib already provides. Pointing the imports at the real packages and calling the real method names is simpler, and it leaves the control flow untouched. The app.kotlin.Unit import is a separate question. I am not touching it here, and it probably needs its own look.

The lambda that opens GiftActivity needs some care. It calls the parameter check on the captured record, not on its own argument. I map it to checkNotNullParameter the same way, which keeps the current behaviour: the check fires on a null record before the Intent is built. createHeaderView still returns null early when currentRecord is null. That means the checkNotNull calls that follow only run when the field was non-null at the start. The repeated reads of currentRecord into record1 and record2 stay as they are.

The same pattern runs through other files, with different short prefixes. NotificationPresenter, RecordIdSelector and RecordOverlayLoader import from qi and ri. UploadBeatActivity imports LazyKt from b0 and ViewBinding from v1. All of them have to move to the kotlin and androidx packages together, otherwise the build stays split. In UploadBeatActivity the lazy factory becomes LazyKt.lazy. Other accessors on those runtime types, like the value read of that Lazy, still need checking against the real API.

The main test is that the module compiles and links against a standard kotlin-stdlib with no other Kotlin runtime on the classpath. Beyond that, a unit test should confirm that the factory for this sheet rejects a null record with a message that names "record". It should also confirm that onViewCreated rejects a null view in the same way. A third test should check that createHeaderView returns null when no current record is set, and does not throw. Together these pin down that renaming the helpers has not changed which values are checked or what the errors say.